In My Subscriptions, a failed load-more attempt still advances the page counter, so retrying skips a page of topics. Separately, when a topic's subscription changes elsewhere, the list reloads at whatever page it was on rather than from the start. Both should leave the list consistent.

In the failure path, when the adapter already has data, the code only calls loadMoreFail() on the load-more module. The page counter was probably incremented before the request, so it stays ahead of what actually loaded, and the next retry asks for the following page. The fix is to step page back by one on failure, guarding with page > 1 so it never drops below the first page. The initial-load failure, where the empty view is shown, I leave alone.

onTopicSubChanged calls loadData() with the current page, and its comment says so. I want it to reset page to 1 and turn load-more back on, because an earlier load may have marked the end and disabled it. The comment should then describe a reload from page 1. I still need to check how loadData handles page 1, whether it replaces or appends. Tests should cover a failed load-more followed by a retry requesting the same page, and a subscription event refreshing from page 1 with load-more enabled.